The abstract progress dialog base class makes subclasses implement two hooks named only `a()` and `b(Window)`. Nothing about those names says what they do, so writing or reading a subclass is guesswork. The hooks should have descriptive names that state their purpose.

Right now `ProgressDialogUtil.show()` calls `dialog.setContentView(a())` and then `b(dialog.getWindow())`, and after that it shows the dialog. The short Javadoc comments explain that `a()` returns the layout id and `b(Window)` fills the views. Still, anyone reading `ProgressDialogView`, which overrides both, sees `a()` returning `R.layout.view_progress` and `b` looking up `textViewMessage`. They have to work out the contract from the bodies. I'm renaming the hooks to `getLayoutId()` and `bindViews(Window)`. That matches their comments, and I'm updating the class Javadoc links to match.

This is a pure rename. I keep the signatures and the call order in `show()` as they are: set the content view first, then bind. That order matters, because binding needs the inflated layout. Since these are abstract protected methods, every subclass has to be renamed along with them. `ProgressDialogView` is one, and I still need to search the project for any other subclasses. `@Override` will catch any I miss at compile time. A test only needs to confirm that `show()` still inflates the layout and applies the message text.